The scanner screen's fragment does not build cleanly against the libraries the app uses. It refers to the barcode detector, its view state, the Play Services availability helper, the snackbar and the logger through types and calls with unclear names (`a_2`, `c_2`, `kb.b`, `Snackbar.j`, `vg.a_2.c.e`). It also looks up its preview through `R.ViewIds` rather than the usual view id class.

The fragment should compile against the real library APIs and the app's normal resources. When the detector is not operational, and again when storage is low, it should visibly warn the user and log an error. This keeps the scanner maintainable and its failure messages reliable.

Today the fragment holds a `Lazy<a_2>` as its detector and returns a `b` from `createViewState`. Before it builds the camera source, it calls `barcodeDetector.b()` to decide whether the scanner is operational. On failure it calls `Snackbar.j(getView(), resId)` and logs through `vg.a_2.c.e`. It then checks for the sticky low-storage broadcast and, if storage is low, shows a second message the same way. `startCameraSource` calls `c_2.e.d(context)` before starting the preview. The preview itself is found via `R.ViewIds.camera_preview`. None of these names say what they are, and `R.ViewIds` is not the id class the app's other views use, so the fragment does not line up with the rest of the code base.

The cause is simply that the fragment is written against names that do not match the libraries it actually relies on. From the surrounding code the intended types are clear:
- The detector is a Play Services vision `Detector<Barcode>`, and the operational check is `isOperational()`.
- The view state is Mosby's `ViewState<ScannerView>`.
- The availability call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.
- The error logging is Timber's `Timber.e`.

The snackbar calls should become `Snackbar.make(view, resId, Snackbar.LENGTH_LONG).show()`. It is unclear whether the old two-argument call ever displayed anything. Calling `show()` explicitly makes sure the warning actually appears, and the long duration gives the user time to read it.

I could keep local wrappers with the old names, but that only hides the real APIs and leaves the next reader guessing. Naming the library types directly is the smaller and clearer fix.

The control flow stays as it is. A non-operational detector still only produces messages, and the camera source is still built afterwards, as the existing comment says. The low-storage probe still registers a null receiver, so nothing remains registered. One edge case is that `getView()` could be null if this runs after the view is gone; that path deserves a look, though I am not changing it here. The availability result in `startCameraSource` is still discarded after this cleanup; acting on it is a separate question worth raising.

The detector type has to match everywhere Dagger wires it. `ScannerFragment_MembersInjector` needs `Provider<Detector<Barcode>>` and `Lazy<Detector<Barcode>>`, and `ScannerInjection_ScannerModule_ProvideBarcodeDetectorFactory` needs `Provider<Detector<Barcode>>`. The factory's null check should become `Preconditions.checkNotNullFromProvides`. The scanner module's provider method probably needs the same return type, which I still have to check. `ListItemsActivity` uses other unclear snackbar names and the same unclear view-state name, so it gets the same treatment, and other screens likely need a pass too.

A test should pin down three things:
- When the detector reports not operational, an error snackbar is shown and the camera source is still created.
- When the low-storage broadcast is present, the second message follows.
- The injector assigns the detector provided by the module, so the Dagger graph compiles with the new types.